The splash screen now asks a fresh install to accept the privacy agreement before it goes on. Our test helper that starts the app from its launcher and follows it to the next screen still assumes the launcher moves on at once. On a fresh start it now stops at the agreement dialog. The helper should accept the agreement as a user would and then follow the launcher to the main screen. Callers that want to look at the dialog first, such as the start command, should be able to.

The helper builds `WallpaperSplashActivity` with Robolectric, reads the next started intent from its shadow, and starts that activity. Now the splash shows a non-cancelable `AlertDialog` when `is_accept_agreement` is not stored, and it starts `FrontActivity` only from the positive button. So on a fresh start `nextStartedActivity` would be null and assigning it to `val next: Intent` would throw. The helper has to find the dialog, press the positive button, and idle the main looper so the click runs `agree()` and then `goOn()`, before it reads the intent. I find the dialog through `ShadowDialog.getLatestDialog()`, cast it with `as?` to `AlertDialog`, and act only if it is showing. That way a run that already has the agreement stored (for example with a preset store) falls through unchanged.

The start command wants a screenshot of the agreement, so I add an optional callback, called `asked`, that takes the dialog before the click. It defaults to a no-op, which keeps existing callers compiling. I press the button rather than call the listener directly, so the real click path is exercised. The decline path and the check on what agreeing sets up belong in `AppStartTest`, not in this helper. For them to be reliable, the test application probably needs to reset the ad and analytics singletons between tests.